The bridge components that parse JSON arguments from Hummer call the JSON helper through an opaque path, `com.didi.hummer.core.a.f` with method `a`. Readers cannot tell what these calls do without opening the library. The calls should use the library's named Gson utility, `HMGsonUtil`, so the parsing steps are readable.

In StorageComponent's "setData" case, the second argument is cast to String and handed to `f.a` together with a `TypeToken<HashMap<String, Object>>`. The result is stored through `MFEStorage.setData`. The comment above that line also names `f.a`. The same import and call pattern appears across the other bridge classes, where `f.b` and `f.c` act as JSON object and array checks. So I am switching all of them together to `com.didi.hummer.core.util.HMGsonUtil` with `fromJson`, `isJsonObject` and `isJsonArray`. Renaming only this file would leave the codebase mixed.

The behaviour should stay the same. The `(String)` cast still runs before the parse, so a non-string argument still throws ClassCastException. A null argument or a missing slot still gives null data. The comment has to follow the new name. Files I have not opened yet probably import `f` as well, and they need a search. A test should check that "setData" with a JSON object string stores the expected map, and that a null second argument stores null.